When I leave pro or night mode and go back to photo mode, the pictures still carry the manual settings from the mode I left. The ISO and exposure time stay, and so does the scene I picked, so the photo is not exposed automatically. In pro mode, setting a value back to AUTO should also bring back automatic exposure. The tests for these modes check only that a manual value reaches the capture. They do not check leaving the mode, returning to AUTO, or an ISO picked from the middle of the scale. I want that behaviour pinned by tests too.

Today ProModule and NightModule call CameraManager.getInstance().pause() in onPostPause. That stops the camera but keeps the pro and night values, so the next photo capture probably still carries manual sensitivity, exposure time, AE off and the chosen scene. The fix belongs in CameraManager: a reset() that runs resetCameraParams() and then pause(), called by both modules instead of pause(). I am not clearing the values in PhotoModule on entry, because every mode that left a manual setting behind would then need a matching clear. setFlashMode also just called updatePreview(). Since a flash state should end manual exposure, it will go through setAutoExposure() instead. I still need to check which callers hit setFlashMode in pro and night.

This file is the shared helper class for the mode tests, and the tests need more from it. ProModeTest and NightModeTest each repeat the same shutter routine: count the captures, click the shutter, wait for a new one, read lastCapture(). Only one of them sleeps first, yet the app debounces taps by the wall clock, so a second shot in the same test needs the 600 ms pause. I will fold that into shoot(activity), which fails if no capture arrives.

For tapBar, a drag to the end only ever picks the highest value, and I need AUTO and midway ticks. It sends a down and an up at 64% of the bar's height, where the ticks and the AUTO icon sit. Then it advances 300 ms so the pick settles and draws the bar. backToPhoto presses back up to three times, because a first press may only close an open panel. It asserts PhotoModule, brings the GL surfaces up and waits for the preview. The tests should pin down three things. ISO 400 picked midway gives AE off. ISO back to AUTO turns AE back on. Back in photo, the shot after Sports uses CONTROL_MODE_AUTO, and after night AE is not off.